When the shop owner signs in and the server has a newer app version, the app should say "发现新版本，请更新". Confirming that prompt should download the new package and pass it to the system installer. This path has no coverage in the shop-home tests today, so a broken update flow could ship unnoticed and leave shops stuck on an old build.

The shop-home tests cover the tabs, the shop's own products and the purchase entry, but nothing covers the update check that runs after sign-in. I want a test that plants a newer version record. It stores a "version" entry with id "1" and sets its "code" to "2", presumably higher than the installed build's version code. Then it signs in as 13800000002 and waits for the dialog text "发现新版本，请更新". The test presses the positive button, as a user would, rather than calling the download code directly.

The download is probably asynchronous, so I poll the activity's started intents until one with ACTION_VIEW appears. Other intents may start along the way, so I keep only the VIEW one. The check that matters is its type, "application/vnd.android.package-archive", which shows the file goes to the package installer. If the app side of this flow does not yet work under the test setup, it needs a look. The test needs imports for DialogInterface and Intent.